When weather arrives for a camera, the playback screen stores it twice: once up front and again only when a temperature exists. This makes it look as if cameras without a temperature lose their weather. Store it once, keep behaviour unchanged, and tidy the YouTube player the same way.

In `updateWeather`, the text is cleared and `weather = localWeather` runs unconditionally. Inside the branch that needs a non-null current temperature, `weather = localWeather` runs again after the unit choice and before the text. The second assignment does nothing new, and the comments split the "kept for putWeather" point across both places. I could instead drop the unconditional assignment and keep only the one in the branch. That would change behaviour: a camera with no temperature, or null weather, would leave a stale `weather` for `putWeather` to pass on. So the top assignment stays and the inner one goes. I also merge the comment so it says once that the camera's own weather is kept for `putWeather`.

The YouTube player sets `ecWeatherData = ecWeather` inside its temperature branch. It is probably assigned earlier as well, but I still need to check that before removing it. Tests should cover three cases. A camera without a temperature still hands its own data to `putWeather` and shows empty text. A null weather clears `weather`. A unit string other than exactly "°F" shows Celsius.